The base fragment misbehaves in several places. Server responses pop up an empty toast instead of showing the server's message. Calling dismissDialog before any loading dialog exists crashes. A second showLoading leaves the earlier dialog on screen. Resuming a fragment reports a page end to analytics instead of a page start. All four should be fixed, so users see real messages and analytics records correct fragment pages.

Right now onResponse in BaseFragment always shows a toast with an empty string and ignores the entity. The fix is to show data.getMessage(), and only when data is non-null, so a null response doesn't throw. dismissDialog dereferences loadingDialog without a check, so it throws before the first showLoading. showLoading then overwrites the field, and any earlier dialog still on screen stays open with no handle left to close it. I'll add a null check to dismissDialog and call it at the start of showLoading. That way each new dialog first closes the old one, and calling dismiss before any dialog exists is harmless. onResume calls AnalyticsTracker.endFragment, which is the wrong direction. It should call a start counterpart, so the tracker needs a startFragment that forwards to AVAnalytics.onFragmentStart.

The same dialog-replacement fix belongs in BaseActivity and AppBaseActivity, which each hold their own dialog field. The lifecycle tracking calls in AppBaseActivity are also mismatched and need straightening. Tests should pin down three things. Repeated showLoading followed by dismissDialog leaves none of the dialogs it created showing, and an early dismiss doesn't crash. Resuming MainFragment logs onFragmentStart with the class name. A server error message appears as the toast text.